When guide popup H closes, it reports this through the same signal that tells guide popups H, J and K to close. H observes that signal itself, so its own dismissal feeds back into it. H's closing should be reported separately, so that other screens can react to H closing without making H react to itself.

Right now setGuideDismissed posts its value to dismissEvent. The comment on dismissEvent says H, J and K close when a guide or match popup has finished, and H observes it. So when H finishes and calls setGuideDismissed, H's own observer fires on its own dismissal, and J and K get closed as well, even though they only needed to hear that H was done. The cleanest fix is a separate MutableLiveData, guideDismissed, that only this setter posts to. I don't want to add a source flag or payload to dismissEvent, because every observer would then have to filter on it. I'll keep the postValue semantics so the setter still works from a background thread.

Code that is meant to react to H closing needs a getter for guideDismissed and has to observe it instead of dismissEvent. I still need to check which fragments actually rely on the old route before switching them over. A test should show two things: setGuideDismissed(true) sets guideDismissed and leaves dismissEvent unchanged, and dismissEvent still fires from its own setter.